The shimmer loading code drives its animation through two methods on ShimmerLayout named only n() and o(). A reader cannot tell which one starts the shimmer and which stops it without tracing into the layout or relying on comments. The start and stop calls should have descriptive names, so the loader and the placeholder adapter read clearly and stay maintainable.

In ShimmerLoader, the wrapping code adds the content view to a ShimmerLayout and registers an attach-state listener. The listener calls n() on every attach and o() on every detach. It also calls n() once immediately, before the layout is attached anywhere. hide() calls o() only when the controller's current replacement view is a ShimmerLayout, then restores the source view. ShimmerPlaceholderAdapter also calls n() after setting duration, angle and colour. The comments exist mainly to explain what n() and o() mean. That is the real problem: the names carry no meaning.

I'm renaming the methods to startShimmerAnimation and stopShimmerAnimation rather than adding wrappers around the short names. Wrappers would leave two names for the same behaviour. The rename touches ShimmerLayout itself and every caller. The adapter is one; any others still need a search. Behaviour must stay identical: the same call order, the immediate start, and the instanceof guard in hide(). I'm rewording the comments to describe the animation instead of the old names. A test should check that attaching starts the animation, detaching stops it, and hide() stops it before restoring the view.